Code that needs the stored login reads it through a DataManager member named `dataLogin_2`. The name is unclear, reads like a leftover variant, and does not pair with the `setDataLogin` used to save the login. Every call site should read the login through one clearly named getter that matches `setDataLogin`. The odd name should no longer be used anywhere. Behaviour must not change: each screen, presenter and service should see the same login data as before.

In this activity the stored login is read in four places through `dataManager.dataLogin_2`. The first reads `emailAutorizacao`, to prefill the field and remember `oldEmail`. The second reads `emailAutorizacaoConfirmado`, to decide whether an unchanged email can finish with RESULT_OK. The third supplies `uuid` to `saveCompanyEmail`. The `onActivityResult` handler also reads the login to apply the validated email. The same member is used across the app: the survey, message, schedule, address, authorization, ride, profile and main-menu code, and CompanyProfilePresenter, which pairs it with `setDataLogin`. The name is unclear, and it does not match its setter.

I am switching every call site to `getDataLogin()`, so reading and writing look symmetric. I am not introducing a new local wrapper. That would only add a third name. Whether DataManager itself needs an adjustment to expose that getter still needs a look. I should also search the whole project so that no `dataLogin_2` reference remains.

The main risk is a change in semantics. The presenter mutates the returned object inside `apply` and then persists it with `setDataLogin`. The activity's result handler mutates it the same way. So `getDataLogin()` must return a usable login object, not null, and it must hold the same values that `dataLogin_2` gave. Otherwise, for example, the confirmed-email shortcut could misfire. A test should pin down that a login saved with `setDataLogin` reads back through `getDataLogin()` with `uuid`, `emailAutorizacao` and `emailAutorizacaoConfirmado` intact. It should also check that an unchanged, confirmed email still finishes with RESULT_OK without sending a request.